The index activity is full of casts that do nothing. Resource IDs get cast to int, and the results of typed `getData()` calls get cast back to the type they already have. Arithmetic on ints and floats gets widened to double step by step, `null` gets cast to `View`, and an int gets cast to long on return. The noise makes the paging, search, action-button and layout-height code harder to read. It also keeps an import that is otherwise unneeded. I want the file cleaned of these redundant casts without any change to behaviour, including the computed image and card heights.

Right now the activity casts almost everything explicitly. `Toast.makeText` and `withIcon` get `(int) R.string...` and `(int) R.drawable...`, though R constants are already ints. The list handlers wrap `model.getData()` in `(PageListModel)` before calling `getList()`. `loadActionButtons` casts the data to a raw `ArrayList`, and the home handler casts to `IndexModel`. The drawer builder gets `(View) headerContainer`. The carousel adapter adds `(View) null`, and `getItemId` returns `(long) position`. Several height calculations convert each operand to double by hand.

The cleanup assumes the receive models already carry typed `getData()` results. `PlayAppListReceiveModel`, `ActionButtonReceiveModel` and the index receive model should each return the concrete type, which is probably a generic parameter on the root receive model. I still need to confirm that each `getData()` has that static type. If one does, the casts go away without a compile error. For `ActionButtonReceiveModel` it must be `ArrayList<ActionButtonModel>` or a subtype, or the assignment breaks. Once the page-list casts are gone, `PageListModel` is no longer referenced, so its import goes too.

The numeric expressions need real care, because casts there can affect results. In the two collapse animations, `booruTargetHeight * (1.0d - interpolatedTime)` and `extraResourcesHeight * (1.0d - interpolatedTime)` still compute in double. The float is promoted against `1.0d`, and the int is promoted against that double. `json.getDouble(...)` already returns double, so the booru preview ratio stays floating. The carousel image height is the one place where a cast must stay. `(double) loadedImage.getHeight() / loadedImage.getWidth()` keeps the first operand as a double so the division is not integer division. The product with the screen width minus 20 dp then stays double before the final `(int)`. The comment's example, 1000×500 on a 1080 px screen with 60 px margin giving 510, should still hold. In the thumbnail scaling, `128.0f / realWidth` is float divided by int and stays float. Returning an int from a `long` method widens implicitly.

I also thought about overload resolution, since dropping a cast can change which method gets picked. `Toast.makeText` has an int resource-id overload and a CharSequence overload, and an int argument still selects the resource one. For `withIcon`, a plain int should bind to the int overload just as the cast did. `withHeader` takes a View, and a `FrameLayout` argument resolves there. `cachedPageViews.add(null)` has only the one-argument `add` candidate for a single argument, so it is unambiguous provided the list is typed for views. I should check that field's declaration.

The edge cases behave as before. A preview width of 0 or an unlaid-out image view already produced Infinity, NaN or 0 through double arithmetic, and it still does, since the operations stay in double. A zero bitmap width stays double division because the leading cast remains. The guard `realWidth > 128 && realWidth != 0` is unchanged. I am not touching any other part of the file, and no other file needs editing unless one of the `getData()` types turns out untyped.

To verify, the main check is that the file compiles with no new warnings and that no raw-to-typed assignment fails. A focused test could pin the carousel height formula with the documented 1000×500 example. It could also check that the booru target height for a 400×300 preview at 1000 px width gives 750. Both examples come from the comments, so they lock in that the floating-point ratios survived the change.